The Robolectric tests simulate a remote-control key press in several different ways. In the mediateka tests, a list of ACTION_DOWN and ACTION_UP is looped over and each event is dispatched. The playback tests write the two dispatch calls out by hand. The hub-opening helper does the same thing inline. One of the test classes already has a private helper for this, but nothing else can use it. The goal is a single shared way to press a key in any of these tests, so each test reads as a list of remote presses and the down/up mechanics are kept in one place.

Today a D-pad or Back press in these tests is either a one-line loop that builds a KeyEvent for ACTION_DOWN and then ACTION_UP and passes each to activity.dispatchKeyEvent, or the same two dispatch calls written out. The playback test class has a private vararg helper named press that does exactly this, but it is private, so the mediateka tests and the openFromHub extension in the kinozal test utilities repeat the logic. There are three spellings of one gesture, and only the private one handles a sequence of keys.

I want to move that helper, unchanged, into the shared kinozal test file next to startLauncher and openFromHub, take any Activity, and keep its doc comment. That file needs an android.app.Activity import. The other options are an extension function on PlaybackActivity or a new utility file. An extension would not fit callers that hold a plain Activity. A new file would sit apart from the other launcher helpers. A top-level function with the same name and signature means the existing call sites in the playback tests keep working once I add the import and delete the private copy. openFromHub can call press(this, KEYCODE_DPAD_CENTER) itself.

In the mediateka tests, the DPAD_UP press after opening the archive and the two BACK presses become single press calls, with a new import of com.lorranix.ngtv.kinozal.press. The order stays DOWN then UP for each key and nothing else changes, so no test should change behaviour. The existing assertions are the check: the detail detaches after Back, the archive becomes visible again with the .wav item, the menu container shows after MENU, and playback_view is visible after DPAD_CENTER. Those should keep passing with the shared helper.